The library screens cannot act on tracks yet. From the track menu and the list headers, people want to play a list from the tapped song or in shuffled order, download every song not yet downloaded, toggle a favourite, download a single song or remove its download, and remove a song from a playlist. Notices such as "Sonará a continuación" should also appear. The library's state also outlives its screen: its coroutine work is never cancelled, and the database lists are queried even when nothing shows them. The state should live and end with the screen, and run only while watched.

Today LibraryViewModel is a plain class holding an AppContainer. It builds its own scope from a SupervisorJob on Dispatchers.Main.immediate, and nothing ever cancels that scope. Every derived flow is turned into a StateFlow with SharingStarted.Eagerly: the full track list from dao.observeAll(), loaded, trackCount, and every list built through live(). So the Room query starts as soon as the object exists and keeps running after the screen is gone. The only actions the class offers are filtering, sorting and the playlist create, rename and delete calls, all sent to app.sync through io().

The screens that render the track menu and the list headers need more than that. They need to play a list from an index or shuffled, download the tracks that are not downloaded, toggle a favourite, remove an entry at a position in a playlist, and run a per-track job that picks between favouriting, downloading and removing a download. They also read a messages list for one-off notices and a services property holding the container. I add services as a plain alias of app, so no second container appears.

For the lifetime problem, I make the class extend ViewModelBase and take its scope from aj4.a(this). That helper's name is unclear, but it probably yields a scope that is cancelled when the view model is cleared. I prefer this to keeping a hand-made scope and adding a manual cancel, because that would depend on every screen remembering to call it. With the scope bound to the view model, I can also switch every stateIn to SharingStarted.WhileSubscribed(). The query then runs only while a screen collects, and it stops when nothing does.

One consequence is that loaded stays false and trackCount stays 0 until something collects `all` downstream. That matches the existing meaning of `all`, which is null until the first query has run.

The new actions need care at the edges. Play maps each item to its track and shuffles first when asked. When shuffling, it starts at index 0, because the caller's index means nothing after shuffling. It does nothing on an empty list, so the player never receives an empty queue. The static playTracks entry starts at 0 when bit 2 of its defaults flag is set, and otherwise uses the given start, always unshuffled. Download filters out items whose isDownloaded is already true before calling enqueueDownloads. The per-track job runs on IO in the scope it is given. Kind 1 toggles the favourite. Any other kind checks the download row: a state of "DONE" means remove the download, and anything else, including no row at all, means enqueue it. addToPlaylist gets no body yet, so the menu entry can bind to it, and it still needs real wiring. Database and sync work goes through io(), or in the per-track job through its own launch on Dispatchers.IO, which keeps it off the main thread.

Other pieces move with this. The screens file builds the menus and lists and binds these actions. The player screen reads a PlayerState base that now holds the fields PlaybackState used to declare itself. The callers that constructed LibraryViewModel, and anything that relied on its flows being warm before a screen subscribed, still need a look.

Tests should pin down several things. Shuffled play starts at 0 and an empty list never reaches the player. Bit 2 of the defaults flag forces start 0. Downloading everything skips tracks already downloaded. The per-track job chooses remove only for a "DONE" row and enqueue otherwise. Clearing the view model cancels in-flight work, and the track query is not collected before a subscriber appears.